When a driver is forced offline, the device's push alias is not actually released. The JPush request sends an empty alias and the Getui call binds a null alias instead of unbinding the old one. Pushes aimed at that driver's alias can probably still reach this device after the session ends. Forced logout should drop the logged-in driver's alias from both push services, just as a normal sign-out would.

Right now `offline()` builds a `TagAliasBean` with action 2 and a null alias and hands it to `TagAliasOperatorHelper`. It then calls `PushManager.bindAlias` with a null alias. Action 2 is probably "set", so JPush is asked to set an empty alias rather than delete the existing one. On the Getui side, binding null is not the same as removing the alias this device registered at login. The alias used at login is probably the driver's `loginId`. So I need to know which alias to remove. I can get it by looking up the logged-in `PersonBean` through `DBHelper.getLoginPerson`, keyed on the stored user name.

I'll switch the JPush request to action 3, which is probably delete, and pass `String.valueOf(person.getLoginId())` as the alias. I'll then call Getui's `unBindAlias` with the same alias taken from the bean, `isSeff` set to true so only this client is unbound, and the same sequence number. `sequence++` stays after both calls. The lookup has to happen before `setIsLogin(false)` and any later preference clearing, while the user name is still stored.

If no person is found, the alias becomes null. The unbind will then probably just fail and be logged, which beats crashing in a receiver. Whether the alias format matches the one used at login still needs a look at the login-side binding. A test should check that a forced offline sends action 3 with the driver's loginId to JPush and the same alias to `unBindAlias`. Both calls should share one sequence number, and the counter should increment exactly once.